The reader's image loader still refers to types and calls with unclear names where Glide's request options, priorities, disk-cache strategies, downsampling, transitions and targets should be. It also uses its own LRU cache class instead of Android's. It does not line up with the Glide API the project builds against, or with the current image manager interface. The loader should build against the real Glide and Android types and keep today's loading behaviour. It should expose the error drawable and let callers evict one url's cached bitmap through removeCachedImage, so a stale image can be fetched again.

Today ImageLoader2 keeps its bitmaps in a LruCache2 sized to an eighth of max memory in kilobytes. It also builds its base request options from a type called i5e, through short calls like f(dj4.b), c0(ktc.IMMEDIATE) and l0(true). The request paths do the same: r(...) and a(...) on the RequestManager, c() or d() then t0(listener), Y(SIZE_ORIGINAL), g(a_2.c), S0(hf6.f(fade_in)), and E0 with a pgf target. What these names point to is unclear, and none of them match the Glide API the rest of the project now uses. The listener classes I am updating alongside move to DataSource and ViewTarget, so this file has to speak the same types.

I map each call to the Glide method whose role fits where it is used. The base options become RequestOptions with DiskCacheStrategy.NONE, Priority.IMMEDIATE and skipMemoryCache(true). The comment next to them already says they are combined with each request's own options in loadImage and preloadBytes. I express that combining as two applyDefaultRequestOptions calls on the RequestManager, which probably merges the second set into the first rather than replacing it. That is worth confirming. The asBitmap and asDrawable choices follow the resource type: the byte path in loadImage decodes to a bitmap, the preload path and the Drawable resource use drawables. Then come listener, load and override, where the single-argument override with Target.SIZE_ORIGINAL covers both dimensions. The final builder gets DownsampleStrategy.CENTER_INSIDE and a fade_in transition through GenericTransitionOptions. The preload target becomes a SimpleTarget whose onResourceReady still hands the drawable to setDrawable. The inner options builder returns a RequestOptions with placeholder, fallback, error and priority, and its priority field becomes Priority, which matches the new ImageOptions class defaulting to Priority.NORMAL.

I swap LruCache2 for android.util.LruCache rather than keep a private cache class. The sizeOf override stays as it is, so sizing through sizeOfBitmap does not change. Beyond the Glide types, the interface has moved. getPreviewDrawable becomes getErrorDrawable, still returning errorDrawable. setPlaceholderUrl is no longer an interface method, so its @Override goes but the setter stays. removeCachedImage is new and removes the url's entry from memoryCache.

A few edge cases matter. Android's LruCache rejects a null key, so removeCachedImage skips null urls instead of throwing. In the encrypted byte path, deriveKey now returns a byte[], so the local key type changes to match what decrypt expects. Screen dimensions now come from DisplayUtils.getScreenSize instead of DensityUtils.getScreenDimensions. Both still need a look to confirm they return the same shape. The existing guards stay: undecodable bytes with non-positive width or height only log, a recycled bitmap leaves target null and no request is made, and showBitmap rechecks the view tag on the UI thread.

Elsewhere, IImageManager has to declare getErrorDrawable and removeCachedImage and drop setPlaceholderUrl. Callers of getPreviewDrawable need renaming. Anything that passed i5e into invokeLoadImage, preloadBytes or loadImage now has to pass RequestOptions.

A test should pin down several things: the built default options carry NONE, IMMEDIATE and memory-cache skipping; the options builder carries through its placeholder, fallback, error and priority; removeCachedImage drops a stored bitmap so getCachedBitmap returns null afterwards, and a null url does nothing; and loadImage with a recycled bitmap never calls the listener.